The bar chart view still converts dp to pixels through the older density helper in the `util` package. The rest of the stock app is settling on the density helper in the `tool` package, and the sibling chart and dialog code is moving with it. Having two helpers for the same conversion invites drift and blocks removing the old one. The bar chart should use the shared `tool` helper everywhere it sizes things: chart width and height, stroke widths, padding and label offsets. Its on-screen layout must stay exactly as it is now.

ChartForBarView does all of its pixel sizing through DensityUtil.dpToPx from com.talrevel.stock.util. In each of the three constructors it computes chartWidth as the screen width minus 32dp and 24dp, sets chartHeight to 122dp, gives the y-label and bar paints a 1dp stroke, pulls bottomY up by 7dp below the measured label height, and sets paddingLeft to 13dp. The drawing code uses the same helper for the 6dp bottom headroom in the bar scaling, the 6dp term in axisLabelSpacing, the 5dp lift on the middle y-labels, the 2dp offset that pins the top label, and the 5dp offset on the x-axis label baselines. Text sizes go through the view's own spToPx, and that stays as it is.

The reason for the change is consolidation. The chart sibling ChartForTimeView and PrivacyDialog are moving from util.DensityUtil to tool.DensityUtils, and TimeImageView is also pulling in DensityUtils. If this view keeps importing the old class, the app keeps two dp helpers alive, and the old one probably can't be deleted. I'd rather have every caller go through the one in the tool package.

I'm going with a plain import swap and renaming the receiver at each call site. The other options are a Kotlin typealias, or leaving DensityUtil in place as a forwarding object. Either would shrink the edit, but both keep the old name around as a second spelling of the same thing, which is exactly what I want to get rid of. The calls are all simple static-style dpToPx(Int) uses, so a mechanical rename is low risk and easy to review. I'll keep CommonUtils and LogUtil imports as they are, since this is only about the density helper.

The real risk is behavioural, not syntactic, and DensityUtils needs a look before I trust it. Every call site relies on dpToPx taking an Int and returning an Int. The code subtracts it from AppEnvironment.screenWidth, which is an Int, and calls .toFloat() on the result for strokes and padding. If the new helper returns a Float, or rounds differently (truncating versus rounding half-up), then chartWidth, bottomY and the label positions could move by a pixel. That would slightly change bar scaling, because the unit height is derived from bottomY minus the offset. I also need to confirm it reads density from the same source the old helper used, and that the value is ready when the constructors run. The comment in the first constructor expects a 1080 px screen at density 3 to give 912 px, and that should stay true.

The same rename has to happen consistently in all three constructors and in the y-axis and x-axis drawing methods. A missed site would either fail to compile once the old class goes away, or leave a mixed dependency in place. After that, a project-wide search for remaining imports of com.talrevel.stock.util.DensityUtil will show whether the old helper can be retired. That search probably also has to cover files beyond the chart views.

For tests, I'd pin the sizing at a fixed density. At density 3 with a 1080 px screen, chartWidth should come out as 912 and chartHeight should equal dpToPx(122). paddingLeft and the stroke widths should match their dp values converted to pixels. A snapshot or position check on the drawn y-axis and x-axis labels before and after the change would catch any rounding difference between the two helpers.